In the picture viewer, pinch-to-zoom works, but dragging the image with one finger does nothing. Users cannot pan around a zoomed picture to see other parts of it. Single-finger dragging should move the image so that it follows the finger.

The touch handler in PicFragment copies the ImageView's matrix into originalMatrix and newMatrix on ACTION_DOWN. In ACTION_MOVE, the MOVE branch only resets newMatrix to originalMatrix and never applies an offset. ACTION_DOWN also never sets type to MOVE. So unless something elsewhere sets it, a one-finger drag either skips that branch or lands in it and applies no translation. To fix this I need to enter MOVE mode on ACTION_DOWN and record where the finger went down. Then on each move I reset newMatrix to originalMatrix and post-translate by the distance from that start point.

Measuring from the start point against the saved original matrix, instead of adding up per-event deltas, keeps the image from drifting. I need to check that the second-finger case (261) still switches type to ZOOM, so pinching overrides the MOVE set on ACTION_DOWN. I also need to check what happens after a finger lifts. A test should confirm that a single-finger drag moves the image by the finger's delta and that pinch zoom still works.